Resume tracking in the resume-or-restart playback check reports resumes through the tracker's dedicated resume call with only the content info. Analytics now wants this as a user-journey event for a click on the resume/restart modal, carrying the click type, the resumable item and the percentage already watched. It must still fire even when fetching the resume position fails. The check also still writes the attempt's old validity flag. The playback attempt manager now decides whether to continue or drop an attempt by reading `isValid`, so this check has to set that flag.

Today `ResumeOrRestartCheck` finishes straight away when the user restarted or a resume position is already known, and sets `playbackAttempt.valid = true`. Otherwise, if there is a `resumableItem`, it calls `crossPlatformResume.resume(resumableItem)`. In `doOnSubscribe`, and only when `resumeOn`, it calls `userJourneyTracker.onResumeContent(playbackAttempt.contentInfo)`. On success it stores the fetched `resumeContentInfo`, sets `valid = resumeOn` and finishes. On error it just finishes. The manager's callback now checks `attempt.isValid`: a valid attempt moves to the next check or plays, and an invalid one is dropped. The sibling checks (`GuidanceCheck`, `PremiumCheck`, `PrivacyPolicyCheck`) already write `isValid`, so this check has to move to that name as well.

For tracking, I replace `onResumeContent` with `sendUserJourneyEvent(ResumeRestartModalClick(ClickType.Resume, resumableItem, playbackAttempt.resumeContentInfo.percentageWatched))`. I keep it in `doOnSubscribe` rather than moving it into the success handler, because the existing comment says resume tracking must fire even if the fetch fails. One subtlety is that the percentage is read at subscription time. It therefore comes from the attempt's existing `resumeContentInfo`, not from the value the fetch later writes. I want to check that this is the figure the event expects. The event still only fires when `resumeOn`.

I also switch to the `.addToDisposables()` extension form that `SignInCheck` and `PrivacyPolicyCheck` now use, instead of wrapping the subscription in a call. Disposal stays the same, but the style is consistent across checks.

Tests should pin down several things. With resume chosen, exactly one modal-click event of type Resume is sent with the item and percentage, including when `resume` errors. With any other choice, no event is sent. After a successful fetch, `isValid` equals `resumeOn` and `resumeContentInfo` is replaced. The error path finishes without touching the flag. With no `resumableItem`, the check simply finishes.